The screen classes such as YesNoScreen2, WonScreen and WonGameScreen carry single-use local variables that only rename a value before passing it along: the input object, a constant centerCamera flag, and the title text and font. These add noise without meaning. The code should read more directly while behaving exactly as it does now.

Right now show() stores Gdx.input in a local Input before calling setInputProcessor(stage). resize() declares a final boolean centerCamera set to true just to pass it to the viewport update. In YesNoScreen2, the title block also copies titleTextStr and titleBM into locals named text and font before building the LabelStyle and Text. None of these locals is reused. Each one is a one-line alias, so I inline them: call Gdx.input.setInputProcessor(stage) directly, pass true to update(width, height, true), and hand titleBM and titleTextStr straight to the constructors.

I keep the null check on stage in resize(), because dispose still nulls it, and I keep its comment. The actor add order and the title's x, y, width and align values stay as they are. The same aliases probably exist in other screens, so I make the same edits wherever they appear to keep the screens consistent. The Input import may now be unused and needs a look. A test should confirm the stage still gets input, the viewport still centers on resize, a resize after dispose still does nothing, and the title still renders with the same font, text and color.